MainActivity still calls refreshIfNeeded on the FontRepository instance, but the repository now offers it in a form that takes the repository as an argument. Update MainActivity to match, so that fonts are still refreshed on launch and after a font record changes.

MainActivity asks the font repository to refresh in two places. The first is the startup path, right after the app status listener is re-registered and before the launch time is refreshed. The second is the callback that writes a font through DownloadDb's fontDao().update and then refreshes. Both call getInstance().refreshIfNeeded() as an instance member. FontRepository's API is being reshaped, probably alongside the AppConfig sync methods moving to getPreferenceStore(). refreshIfNeeded now seems to be a static or companion function that takes the repository, so these instance calls no longer match it.

I could add an instance wrapper back on FontRepository, but that would keep two entry points alive. It is simpler to call FontRepository.refreshIfNeeded(FontRepository.getInstance()) directly. The singleton passed in is the same one used today, so the behaviour should not change. Any other callers of refreshIfNeeded still need a check. A test should confirm that startup still triggers the refresh, and that a refresh follows the fontDao update.